The binding classes' constructors declare their component parameter as the unclear type `w3.m.c` rather than `androidx.databinding.DataBindingComponent`. Callers and readers cannot tell what to pass. The constructors should accept the standard data binding component type so the signatures are clear and consistent across the bindings.

Today NextButtonListBinding has two constructors, the public one taking a component and root and the private one also taking the mapped bindings array. Both type the component as `w3.m.c`. The public one forwards it to ViewDataBinding.mapBindings with 4 slots, and the private one forwards it to the superclass. The type name is unclear and does not match the data binding API these classes are built on. Changing the parameter type to `androidx.databinding.DataBindingComponent` on both constructors fixes that without touching the slot counts, casts or the superclass argument order.

The same rename is needed in every sibling binding: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and the others. Otherwise the constructor chains and superclass calls would disagree on the type. I still need to check that the superclasses such as ActionBarBinding, ViewDataBinding.mapBindings and ViewDataBinding.j accept the new type. A compile of all bindings, plus inflating one layout, should confirm that the constructors resolve.